After a shopper adds an item to the cart on the product page, there is no way to fetch related products to suggest. The product page should be able to ask for recommendations for the item just added. The request should take into account how the item is being fulfilled and should leave out products already in the cart. Each recommended product should start in a ready-to-add-to-cart state. When the request fails or finds nothing, the page should get a clear "no recommendations" answer instead of silence, so it can skip showing the sheet.

Right now this utility class only wraps the add-to-cart touch call. There is a fuller overload and a shorter one that passes false as the last argument. The class's stated convention is that its web calls answer on the event bus rather than through callbacks handed in by the caller. Nothing here asks the server what to recommend once an item is in the cart, so the product page has no data for a recommendations sheet. I am adding a static `makeATCRecommendationsCall` next to the add-to-cart methods so the page triggers it the same way and listens for the result on `EventBus`.

For the request, I build a parameter map with `itemId` always present. `fulfillment` is added only when a method is given, and `cartItems` is added as a comma-joined string only when the cart list is non-null and non-empty. This keeps empty or "null" values out of the query. I let `Environment.getInstance().getCompleteUrl("ATCRecommendations", params)` assemble the address, so the service base can be pointed at a stub server. For that reason the new Retrofit interface takes a full `@Url` instead of a fixed path. I create it through `RetrofitFactory.defaultBuilder`, and its response is a plain `List<Product>`.

Every product in a successful, non-null body is wrapped as an `ATCRecListItem` with `ButtonState.AddToCart`. An `ATCRecReceivedEvent` is then posted, with success meaning the list is non-empty. A successful but empty answer therefore reads the same as a failure, which is what a sheet needs to decide whether to show. An unsuccessful response or a null body produces an empty list and false. `onFailure` posts false with an empty list, so a listener always gets exactly one event per call. Besides the interface, I also need the list item class and the event class. The sheet that shows the recommendations probably subscribes to the event and still needs checking.

A Robolectric test should start the stub server, point `Environment.BASE_URL_SETTING` at it, and call the method for an item with a fulfillment method and a cart holding that item plus another. It should wait for the event on the bus and assert success. It should also assert that the listed products exclude what the cart holds, show their prices, and can be added to the cart from the list. A failure path should confirm that false arrives with an empty list.